The animation-end handler in MultiAnimatorListener reads the companion helper of BoostAlarmDialogFragment through a lowercase `companion` field, which no longer matches how the fragment exposes it. The listener should reference the fragment's companion by its current name so the dialog animation code compiles and works again.

In onAnimationEnd, the listener casts its first object to LottieAnimationView and calls g() on it. It casts the second to BoostAlarmDialogFragment, then takes a MessageCodecHelper from the static BoostAlarmDialogFragment.companion. After that it reads the fragment's binding as a BoostAlarmDialogBinding and, when the binding is not null, works with its animationView. The companion member on the fragment is being named `Companion`, which is the conventional name for a Kotlin companion object seen from Java. The lowercase reference would then fail to resolve. The fix is just to point the same local variable at `Companion`. The cast, the binding null check and the other logic stay as they are.

Other call sites that read `BoostAlarmDialogFragment.companion` probably need the same rename, so I need to search for them. A compile check is the main thing to verify here. A test could also confirm that the end-of-animation path runs with and without a binding.